In the form classes' buildRef methods, the local holding formRoot.attr is called nodeRoot, and the one holding formRoot.node is called sectionRoot. Another form uses a and n. Every attribute setup and observer list therefore reads as if it indexed nodes, and the header and constructor comments repeat the wrong word. Anyone renumbering an attribute has to update every index that names it, and the wrong name makes those references harder to find and check. The forms should use one naming that matches the arrays, with comments to match. Behaviour must not change.

In Form__BBASAR.buildRef, the first two lines bind Attr nodeRoot[] to formRoot.attr and Section sectionRoot[] to formRoot.node. Everything after that calls setExpr and setObserver on nodeRoot[6] through nodeRoot[20] and lists nodeRoot entries as observers. So the name says "node" but every element is an Attr taken from the root form's attribute table. The class comment also talks about "every nodeRoot index", and the constructor comment says "buildRef reaches nodeRoot[100]". The code is correct. The problem is that it reads as if it indexes the wrong table.

This matters because the header comment states the maintenance rule. Attribute numbers 6 to 21 line up with indices into formRoot.attr, and renumbering one means updating every index and observer list that names it. Searching for attr[82] should find every reference to that attribute, and with the current names it finds none. Form__B1000 has the same issue in another form, with a and n, so fixing only one file would still leave three spellings in use.

I plan to name the locals after the arrays they hold: attr for formRoot.attr and node for formRoot.node. The same rename goes into Form__B1000, Form__BBASK, Form__BBAV and the other forms that follow this pattern. I considered better but different names, such as rootAttr. I prefer attr because the comments can then write attr[100] exactly as it appears in the code, and because it matches the formRoot.attr field the header comment already cites.

The main risk is shadowing. Each form also has instance fields named attr and node; the constructor allocates them, in this form as new Attr[101] and new Section[101]. Inside buildRef, the new locals hide those fields. The rename is only safe if no existing line in buildRef uses the bare field names to mean this form's own tables. I still need to read each buildRef in full, and any such use has to become this.attr or this.node. The parts I have checked use only nodeRoot and subNode, and sectionRoot looks unused, but I will confirm that for each form and not assume it. The AttrRefWithSelection constructors take plain integers such as 262 and 102, so the rename does not touch them. The comment explaining that those numbers exceed the 101-entry table stays correct after its nodeRoot[18] reference becomes attr[18].

Apart from the two declarations, this is an identifier and comment change only. Every index, observer order, setExpr argument and Cache reference has to stay exactly as it is. That includes odd spacing and the blank line inside the attr[6] observer list, since I have no reason to touch them. The comments that mention nodeRoot, such as the note that attr[82] is the only observer of the rule list, the default for attr[19], and the constructor sizing notes in BBASK and BBAV, all need the same update so no stale name remains. A search for nodeRoot, sectionRoot and the single-letter forms across the form classes should come back empty when I am done.

A test should show that nothing changed at runtime. After constructing each affected form and calling buildRef, it should check that the observer arrays for attr[6], attr[7] and attr[17] hold the same Attr objects in the same order as before the rename. The expressions set on a sample of attributes should also still match, for example the ExprExtFun on attr[17] and the default Cache.c4.s1705 on attr[19]. A successful compile checks the shadowing concern only partly, because a wrongly shadowed field would still compile, so the observer identity check is the part that matters.